The time-lapse screen still reaches the camera through the old activity.ptp.camera path and uses the old Settings stepping calls. The rest of the app now talks to the camera through the activity's service connection and the renamed Settings API. Time-lapse exposure stepping, loading of shutter, aperture and ISO, and thumbnails for received shots should work through that same connection again.

Right now TimeLapseController loads shutterSetting, apertureSetting and isoSetting with activity.ptp.camera.getSetting using codes 53506, 53505 and 53507. applyAdjustment picks the next or previous value with getNextValueWrapping or getPreviousValueWrapping and writes it through ptp.camera.setSetting. onFileReceived pulls the thumbnail through ptp.camera.getThumbnail. Camera access is moving behind the service connection, and Settings now exposes nextValue and previousValue, with value and options as its fields, which LabelUpdater already reads. So this controller has to follow. I'll route all five calls through activity.connection.service instead of adding a bridge back to ptp, because other callers have already dropped that path.

The behaviour must stay the same. A null next value still means there is nothing to step to, and the camera is left alone. Only code 0xd103 updates lastValue. The false argument is passed through unchanged, though what it controls is unclear. Other callers read settings with readValue, and SettingItem gets a DownloadItem back from service.getSetting, so I still need to check that getSetting with these integer codes returns a Settings. A test should check that stepping up and down writes the expected code and value, that null skips the write, that only ISO updates lastValue, and that a received shot's thumbnail is fetched through the service.